The sleep history screen's charts show the wrong day. Tapping a bar in the week or month chart shows the date and sleep time of the following day, so the first bar never reports the period's first day. The month axis labels at every fifth position are also one day late, so they don't match the bars under them. Paging forward a month also goes wrong: from January 1–31 the end date lands in early March instead of February 28. Tapped bars and labels should show their own day, and month paging should land on whole calendar months.

Right now both `onValueSelected` listeners in this activity, for the week chart and the month chart, turn a bar's x into a date as startTime plus x whole days. They pass that same timestamp to `DateUtils.getMDStr` for the date text and to `viewModel.getDayNum` for the minutes. Bars start at x = 1, and x = 0 is skipped by the `e.getX() > 0` guard. So bar 1 reports startTime plus one day, and the last bar reports the day after the period ends. The date text and the hours/minutes both come from that shifted day, so the whole readout is off by one, not just the label.

The month axis formatter has the same shift. It already returns `DateUtils.getMD(startTime)` for value 1. For multiples of 5 it computes the midnight of startTime's day plus value days. That makes label 5 sit five days after label 1 when it should sit four days after, and every fifth label names the day after the bar beneath it. The fix is to treat position x as startTime plus x − 1 days everywhere: in both listeners and in the formatter. The rest of the formatter stays as it is: the special case for 1, the `value <= getDaysOfMonth(...)` bound and the `% 5` test. Subtracting one inside the offset is the smallest change. Re-indexing the bars to start at 0 would collide with the x = 0 guard and with whatever builds the entries, and that code still needs a look.

The forward button has its own bug. When `mType` maps to 30, startTime steps by the length of the month five days after startTime. For a period starting on January 1, that is 31 days, which lands on February 1. endTime steps by the length of the month five days *before* endTime. When endTime is January 31, that point is still in January, so it also steps 31 days and overshoots into March. The step for endTime should be measured five days after it. For a month-end date that point falls in the next month, and January 31 plus 28 days gives February 28. I'm keeping the existing step-by-month-length approach rather than switching to calendar arithmetic, so the change stays local and matches how startTime already moves.

Edge cases: in a leap year, five days after January 31 is in a 29-day February, so the end lands on February 29, which is still correct. Periods of other types still step by `getTimeType(mType)` days and are untouched. How the left button computes its step in this file also deserves a check against the same month-end case.

The same off-by-one pattern exists in the report detail screens (`ReportDetailActivity`, `DeviceReportDetailActivity`): their bar listeners and month label formatters also need x − 1. So do their segment end-time casts, which should add a long offset to the timestamp rather than casting a float sum. Their empty-bean paths need a `SleepInfo` so defaults render. I'll also correct the comments here so they describe the x − 1 mapping and the five-days-after rule.

A test should tap bar 1 and check that the date shown is startTime's, with minutes from `getDayNum` for that same day. It should check that the month label at position 10 reads startTime's midnight plus nine days. It should also press the right arrow from a January 1–31 month period and confirm the new range is February 1 to February 28, and February 29 in a leap year.